The franchise store list on the car detail screen drops the stores on its final page. When a user scrolls to load more and reaches the last page, those stores never show up, so the list is incomplete. Every loaded page, including the last one, should be shown.

In the load-more branch, the adapter only gets merchantsListBean.data through addData when PageUtil.hasMorePage(listTotal, PAGE_SIZE, pageIndex) is true. On the last page that check fails, so the else branch ends load-more and skips the add. The response holds real items, but they are thrown away. The existing comment even states this as if it were intended, but users lose data. The fix is to call addData before the check, for every load-more response. The hasMorePage result then only decides whether to call loadMoreComplete or end loading. The first-load path with setNewData and the end-view handling in the else branch stay as they are, and I'll update the comment so it matches.

The edge cases come from how hasMorePage works. I should confirm that for the final page it means "no page after this one" and not "this page is past the total". If it were the second, adding unconditionally could append an empty page or repeat items. That is probably harmless for an empty list but worth a look. A test should load a list where listTotal is not a multiple of PAGE_SIZE and page to the end. It should check that the adapter's item count equals listTotal and that load-more ends after the last page. It should also check that pages in the middle still call loadMoreComplete.